The app's web API service has no way to log a member in with account (cell phone) and password while passing a captcha token. It also has no way to read back the member's current email notification settings, even though saving them is already supported. The login screen needs the first, and the settings screen needs the second so it can show what the member chose before they edit. Both should go through the existing Rx-based service.

WebApiService is a Retrofit interface returning Rx Flowables. It already covers third-party auth info, password change, cart quantity updates and UpdateEmailNotificationSetting for saving notification settings. It has no read counterpart for those settings, and no account/password login that carries a captcha token. So the settings screen can save but not prefill, and the client has nothing to call for a captcha-guarded login.

For login I'm adding a form-encoded POST to /webapi/LoginV2/LoginTorlaNixMember. It sends shopId, account, password, countryCode, source, device and recaptchaToken, and returns Flowable<LoginReturnCode>. I'm keeping it in this Rx interface rather than the coroutine-based LoginApiService because TorlaNixApiClient wraps Rx calls with onMainThread. Its new requestWithToken only needs to delegate to this method. The parameter order matters, since the client passes the values positionally.

For settings I'm adding a GET to /webapi/Notification/GetEmailNotificationSetting with shopId as a query parameter. It returns Flowable<EmailNotificationSettingReturnCode>, a new holder with ReturnCode, Message and an EmailNotificationData payload. The read returns the same data type the update already sends, so the screen can round-trip it. Callers need to handle a null Data when ReturnCode signals failure.

A test should pin down the following: the HTTP method, the path, that login fields are form fields with the exact names recaptchaToken, countryCode and so on, and that shopId is a query parameter on the GET. A mock-server check that the JSON keys ReturnCode, Message and Data deserialize into the holder would also help.